The ordering question has two bugs. First, when a hint row is rebound while the hint is already showing, its toggle button goes back to reading "show hint" even though the hint is visible. Second, a drag that starts on the hint row is accepted and can swap the hint into the list of answer options. The button label should always match the hint's state, and the hint row should never take part in reordering.

In onBindViewHolder, the TYPE_HINT branch applies hintVisibility to tvHint but always sets tvHintButton to R.string.label_show_hint. The click listener picks its label from the visibility before the toggle, so after a click the label is right. As soon as the row is rebound, though, the label is forced back to "show" while the hint stays visible. The fix is to derive the bound label from hintVisibility in the same way: label_hide_hint when it is View.VISIBLE, label_show_hint otherwise. That keeps bind and click consistent.

In onItemMove, the target check is toPosition >= mValues.size(), but the source check allows fromPosition up to mValues.size(), which is probably the hint's index. So a move from the hint row into the options passes the check. Changing the source bound to fromPosition >= mValues.size() treats both ends the same, and the early return false still rejects the move. Tests should cover two things: a rebind with a visible hint shows the "hide" label, and onItemMove(mValues.size(), 0) returns false and leaves mValues unchanged.